The pay-ways view decides things using bare numbers: 4 marks the balance entry when it is pulled out of the list and when it is selected, and 1 is the item view type given to every pay-way row. Readers have to guess what these numbers mean, and they can silently drift from the values used elsewhere. The view should use the project's named pay-way and adapter view-type values, with no change in behaviour.

Today `PayWaysView` compares `payWaysBean.getType() == 4` inside the iterator loop that pulls the balance entry out into `balanceBean`. When `balanceCoversTotal` holds, it sets `selectedType = 4`, and there is a comment explaining that 4 is the balance type. Before it extracts the balance entry, it also calls `setItemType(1)` on every entry. These numbers have to match the pay-way type values and `SelectPayAdapter`'s view types. If either side changes, the view breaks with no warning. The project probably already has `PayWayType` with a `BALANCE_PAY_TYPE` constant, and `SelectPayAdapter.PayViewType` with `PAY_WAYS`. Reusing those is better than declaring private constants here, which would just copy the same numbers.

I only need to add the `PayWayType` import. `SelectPayAdapter` is already imported, so its nested type resolves. I still need to confirm that `BALANCE_PAY_TYPE` is 4 and `PAY_WAYS` is 1. If they differ, this turns into a behaviour change and not just a cleanup. I also need to confirm they are ints compatible with `getType()`, `selectedType` and `setItemType`. The comment about 4 can stay for context. A test should check three things: a list containing a type-4 entry ends up with that entry in `balanceBean` and removed from the list; a balance that covers the total selects the balance type; and every remaining row gets the pay-ways view type.